The rigid connector's settings form misbehaves in rotation mode. In that mode the displacement field is still tied to the Direction choice, and the prescribed rotation field is tied to the rotation type box. Both links should apply only in the plain displacement mode. In rotation mode these fields should stay visible and editable without those conditions.

Today defineGroupLinks always adds a dependency that links SolidDB.Var.U0 to SolidDB.Res.Direction with the value "1" and the final flag true, whatever the mode. When the rotation flag is false it then wires the rotation group boxes to RotationType and CenterOfRotationType. When rotation is true it adds a dependency of SolidDB.Var.phi0 on RotationType being PrescribedRotationGroup, also with flag true. In rotation mode the rotation type boxes are not registered at all, so gating phi0 on them is probably wrong. The Direction link for U0 likewise only makes sense in the displacement variant.

I'll move the U0 dependency inside the !rotation branch and drop the else branch entirely, so rotation mode adds no group links. I prefer this to re-pointing phi0 at another control, because nothing in rotation mode needs gating. Other code may rely on these links, such as the form definition or saved models, and that still needs a look. A test should check that with rotation true no dependencies are registered. With rotation false, the U0→Direction link and the three rotation group links should be present.